The home screen click handlers reach navigation through the opaque helpers `f.g_2.k(...)` and `m1.l_2.m(...)`. Nobody can tell from a call site that these find the fragment's NavController and navigate. The calls should read as the standard AndroidX navigation API so the code is clearer and easier to maintain.

In `HomeCardClickListener`, type 0 gets a controller with `f.g_2.k(this.fragment)`. It builds a bundle carrying `isRStudent` from `getHomeArgs()` and calls `m(R.id.action_studentHome_to_studentProfile, bundle, null)`. Every other type does the same thing to reach the switch-user action with an empty Bundle. The behaviour is fine. The problem is that `l_2`, `k` and `m` reveal nothing about what they do, and the same pattern repeats across the teacher QR, student QR, homework list, marks and drawer handlers.

I'm typing the controller as `androidx.navigation.NavController`, obtaining it through `ktx.NavControllerHelper.findNavController`, and calling `navigate(id, bundle, null)`. This keeps the three-argument shape, so the options argument stays null and the bundle keys are unchanged. That matters because the receiving screens read those exact keys. Each call should be a one-for-one rename, but I still need to confirm that `NavControllerHelper` and `navigate` resolve to the same behaviour as the old helpers. Any test should check that both branches still land on the same destination ids, and that type 0 still carries `isRStudent`.